The value classes in the data package follow no common naming pattern. Some end in "Element" (SequenceElement, UniqueIdentifierElement), some in "Value" (ShortStringValue), and some have no suffix (LongString). To find the class for a given DICOM value representation, a reader has to already know its name. I want every such class named after its two-letter VR code, using a ValueRepXX form (ValueRepLO, ValueRepSH, ValueRepSQ, ValueRepUI and so on). Callers, including the module classes such as the request attributes module, should use those names. What each module stores and returns must not change.

Right now this module builds its elements from four differently named classes. LongString holds the placer order number, filler order number and requested procedure description. ShortStringValue holds the accession number and requested procedure ID. UniqueIdentifierElement holds the study instance UID. SequenceElement holds both the referenced study sequence and the requested procedure code sequence. The two sequence getters check getDicomElement for null, return null when the element is absent, and otherwise cast the result to SequenceElement. The setters wrap strings or element lists in the matching class and call insertDicomElement.

The problem is consistency. These names don't say which VR they represent, and the suffixes vary at random. Someone who knows DICOM thinks in VR codes like LO, SH, SQ and UI, so naming the classes ValueRepLO, ValueRepSH, ValueRepSQ and ValueRepUI lets them go straight from the standard to the type. The data classes are being renamed across the project. This module has to move with them or it won't compile. The other modules are migrating the same way, for example the file meta module and the modality LUT module.

I'm keeping this a plain rename: the same imports, constructor calls, cast targets, parameter types and return types, only with the new names. I could add helper factories, or one generic element class that takes the VR as a parameter, but both would change the public surface much more than the inconsistency calls for. The public getters getReferencedStudySequence and getRequestedProcedureCodeSequence, and the setReferencedStudySequence and setRequestedProcedureCodeSequence overloads that take a sequence, will now expose ValueRepSQ instead of SequenceElement. Any external caller that names the old type has to be updated. Accessor renames also come with this work elsewhere, for instance getBytes becoming getValue and getItemElements(0) becoming getValue(0). This module calls neither, so only the type names change here.

The edge cases should behave exactly as they do today. An absent sequence still returns null, not an empty sequence. A present element is still cast to the sequence type, so if something other than a sequence were stored under that tag, the cast would fail as it does now. The overload that takes a CodedConcept still dereferences the concept without a null check and passes its element list through setReferencedStudySequence. That call only inserts, so the element lands under the requested procedure code tag. I'm leaving that routing alone in this pass to keep the rename purely mechanical, but it deserves a separate look. The initialisation path still sets empty strings and empty element lists, and still builds an empty requested procedure code sequence.

Beyond this module, I still need to check the rest of the codebase for remaining references to the old names. That includes other modules, codec code and tests, anything that does instanceof checks against the old classes, and the string-validation base type the charset code depends on. Any documentation or comments that name the old classes should be updated too.

A test should confirm the behaviour didn't change. After setting the accession number, placer and filler order numbers, procedure ID, description and study instance UID, the stored elements should be instances of ValueRepSH, ValueRepLO and ValueRepUI respectively, and the getters should return the same strings. The sequence getters should return null before anything is set, and a ValueRepSQ carrying the given element list afterwards. The test should also cover initialisation, checking that both sequences end up present and empty.